The screen dispatcher in ChallengeScreenLambda is hard to follow. Each screen ordinal goes through a thin alias whose name does not match the screen it shows, such as lobbyScreen, resultsScreen or widgetPromoScreen. Locals are called str, z, remembered2 or viewModel3. Button labels are referred to by single letters, and callbacks are cast to an unclearly named function type. Anyone changing navigation has to chase each alias to learn what is actually shown. I want the dispatcher to name the real screens and labels directly, with readable locals and standard Kotlin function types, so the redundant aliases can go. Nothing visible should change.

Today the `invoke` body switches on `viewModel.getScreen().ordinal()` from 0 to 9. Each case opens a replaceable group with a fixed key, calls a screen method and closes the group. Those methods are mostly one-line forwarders: `GameScreens.playScreen` only calls `GameScreen`, for example. Their names no longer describe the screens. `resultsScreen` sounds like a score page, and `widgetPromoScreen` is probably the XP shop. Outside the switch, the other branches of the lambda hold comparable noise: `str`, `z`, counters suffixed 2, 3 and 4, `SettingsLambdas.d` and `.e`, `StatsLambdas.a`, and casts to `M1.c_2` where an ordinary one-argument function is meant.

The cause is simply that the forwarders and opaque names pile up indirection. I want each case to call the composable it really renders: `HomeScreen`, `GameScreen`, `PluralsScreen`, `ProgressScreen`, `ShopScreens.XpShopScreen`, `WidgetIntents.SettingsScreen`, `AchievementsScreen` and `OnboardingScreen`. Once no caller remains, the forwarders in `GameScreens` and `WidgetIntents` can be deleted. The alternative the code suggests is to keep the aliases and just add doc comments. I reject that, because it leaves two names per screen and keeps the mismatch alive. The same goes for the padding helper: the spinner should use the shared helper in `c2.a` directly rather than `PuzzleScreens.paddedModifier`. The palette store's accessor should be called by the name that says it yields a theme.

Behaviour must not move. I keep every `startReplaceableGroup` key, every argument list and every `$changed` mask exactly as it is, because Compose ties slot-table state to those keys. The spinner still shows only while `loading` is true. The answer button is still emitted only when `challengeKey` is non-null, and I name that value `siteKey`. The remember blocks keep their conditions: the action is rebuilt when the view model changed or the slot is empty. In the palette branch, the remembered state is still created only on first composition. The single `applierOk` check still guards both the column node and the nested row node.

The risk in dropping numeric suffixes is name clashes. Several branches now declare `viewModel`, `changed`, `remembered`, `currentCompositeKeyHash` and `subtitle`. This compiles only if each `case` of the outer switch is its own braced block. I need to confirm that before renaming; if any case is not braced, I add braces. Within the dialog branch, the second button keeps `changed3` and `remembered3` so they do not clash with the first button's locals. The cast to `Function1` has to match what `AnswerButton` and `ThemePicker` now declare.

Other code moves with this. `WidgetSettingsLambda` and similar classes switch from `M1.e_2` and `i()` to `Function2` and `invoke()`. Call sites such as `StatusCardContent(...).i` become `invoke`, and `c2.a.s` becomes `TopBar`. The label constants need their descriptive names defined in `SettingsLambdas` and `StatsLambdas`. I still need to search the whole project for remaining callers of `playScreen`, `wordGrid`, `WordCardView`, `register`, `logError` and the other forwarders before deleting them. The stale `lobbyScreen`-style names in `PuzzleScreens` need the same check.

For tests, a compose UI test should drive the view model through all ten screen values and assert that the expected screen's distinctive content appears. That pins the ordinal-to-screen mapping, which is the easiest thing to break here. It should also check that the spinner appears and disappears with `loading`, and that the answer button shows only when a key is set. A recomposition test should confirm that the palette picker keeps its selection across recompositions, and that the dialog buttons still fire the same actions.